The builders for the profile–conversation join records have misleading setter names. On both ProfileConversationRecord and JoinProfilesWithConversations, the method called "profile id" actually stores the conversation id, and a generic "id" method stores the profile id. Every call site in UserRepository has to pass arguments against their names, which invites swapped ids. The builders should say plainly which value is the profile and which is the conversation, and the callers should read naturally.

Right now both builders keep two strings, `id` and `profileId`. The private constructors map `builder.id` to `setProfileId` and `builder.profileId` to `setConversationId`. So in UserRepository, the received-message relation, the recipient relation and the new relation that copies a profile's sharing flags all call `withProfileId(conversationOrMessageId)` and `withId(profileIdValue)`. The stored values are correct today, but only because each caller knows the names are backwards. I'll rename the builder fields and setters to `profileId`/`withProfileId` and `conversationId`/`withConversationId`, and map each straight to its matching entity setter.

A rename has a trap. `withProfileId` survives with a different meaning, so any caller I miss still compiles but quietly writes the conversation id into the profile column. Removing `withId` catches only half of the bad calls. So I'll search the whole project for `withProfileId` on both builders, tests included, and check each call, not just the three in UserRepository. Each of those three becomes a pair of `withConversationId(messageId or conversationId)` and `withProfileId(ownerProfileId, recipientId or profile.getId())`. The other builder fields, such as lastReadAt, pinned and the sharing flags, are untouched. A test should build each record with distinct profile and conversation ids and assert that `getProfileId` and `getConversationId` return the right ones. A repository test should check that the inserted join rows key on the profile and conversation as expected.